Station, Route and Discount each expose several getters that return the same field under different names, for example getId and getStationId, getLogo and getLogoResId, isComparable and isNearby. Callers use these names inconsistently, which makes the code hard to follow. Each field should have one accessor, and every caller should use it, with no change in behaviour.

In the map fragment's marker loop, each station is read through getLogo and getId, and in "M" lists also through isComparable. These are aliases of getLogoResId, isNearby and getStationId, which return the same logoResId, nearby and id fields. The colour decision in "M" lists, the marker title with its "@M"/"@R" suffix, and the markers map key all depend on these values. Because the aliases return identical fields, switching the calls to the canonical names leaves colouring, titles and map keys exactly as they are. That includes the existing quirk that an id equal to "estoyAqui" would overwrite the location marker's entry.

I am removing the aliases rather than keeping them deprecated, so that only one name remains per field. That means every caller has to move over at the same time. This covers the favorites and nearby lists, the id lookup in FuelUtils, and the route-step loops that currently use getSteps and should use getPoints. BuscadorActivity needs getSecondaryPrice in place of getPrice2, and getName in place of getFavoriteKey. Other callers probably exist and still need a look, and the build will catch any that are missed. A test should confirm that marker titles, map keys and price colours are unchanged for comparable and non-comparable stations.